The block helper that checks whether any block in a list matches a predicate has an unclear numbered name, and every caller that asks "is any block of this kind present" uses it. We want one plainly named any-match check used consistently everywhere, so these feature and rule checks are easier to read and maintain.

In this module, the feature switch answers three v2.3 questions by calling BlockPredicates.anyMatch2 on the program's table-manager blocks: RD PNP initiator use, active filter times, and standard logic or output blocks. Each call sits behind a program null check. Nothing is wrong with what these checks return. The problem is only the helper's name. The trailing "2" says nothing about its meaning and suggests some other variant exists. The same call appears in the Mbx version classes, HardwareConfiguration, ProjectBlockEditor, PrintPDFController, ProgramTableManager, ProjectFileV2, both macro validation rules, FileFormatVersion61 and CascadingInputBlock. All of them need to move to the plain name together.

I would rename the helper and update every caller in one step, rather than keep the old name as an alias. Two names for one check would bring back the same confusion. I still need to check whether BlockPredicates already has an overload under the plain name with a different parameter type. If it does, callers could bind to the wrong method. The behaviour should stay exactly the same, null-guard placement included. A test should confirm that each feature check returns true when one matching block is present and false for an empty or non-matching block list.